The addSuppressed strategy class extends an unclear base type, j8.PlatformSupport, and calls n8.Intrinsics.f, so its meaning is opaque. I want it to use the real Kotlin platform-implementations base and the standard null-check helper, like the rest of the codebase.

Right now AddSuppressedStrategy extends j8.PlatformSupport and overrides addSuppressed. It null-checks cause and exception through n8.Intrinsics.f. After that it treats an unknown SdkVersion.sdkInt, or one at 19 or above, as supporting suppressed exceptions. Otherwise it defers to the superclass. The single-letter names make it hard to tell which library contract the override fulfils. The sibling classes are moving from n8.Intrinsics to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. It makes sense for this class to follow, and to extend kotlin.internal.PlatformImplementations directly.

Only the base type and the two null-check calls change. The parameter-name strings passed to the checks stay the same, and so does the SDK comparison. The override still has to line up with an addSuppressed(Throwable, Throwable) in PlatformImplementations, and I should confirm its visibility and signature. Wherever this strategy is created or installed still needs a look, in case a field type expects the old base class. A test should pin three things: a null argument throws, sdkInt of null or 19 and up uses the platform path, and anything below 19 falls back to the superclass.